The home screen fragment has leftover dead code. An ad request is built and then thrown away without being used. There is also an empty check on the base currency that does nothing. Both make the setup harder to read and suggest behaviour that never happens. Remove them so the code says only what it does, with no change to how the screen behaves.

In HomeFragment's setup, after mInterstitialAd is created and given its ad unit id, the code calls new AdRequest.Builder().build() and discards the result. It never reaches loadAd or anything else, so it probably has no effect beyond making an object. Later, while setting up the search bar's custom view, there is an if on baseCurrency != null with an empty body. Both read like unfinished work and could mislead the next reader. I delete both and do not add the ad load or any base-currency handling. Wiring up a real ad request would change behaviour, and that is a separate decision.

The only edge case is whether the discarded build() has a side effect the ad SDK depends on. That still needs a check, but I expect none. Nothing else in this file needs to change. A test should confirm that the interstitial setup, the title, and the search bar's text watcher behave as before.